Many activities call ActivityHelper.applyStatusBar(this) twice in a row inside onCreate. The second call is redundant and makes readers wonder whether it is intentional. Several comments also name things the code does not use, such as SAVE_DIR, AUDIO_PERMISSION and audioDir. Each activity should apply the status bar once, and the comments should match the code.

In the AudioPitchActivity onCreate, setContentView is followed by ActivityHelper.applyStatusBar(this) twice. The same doubled call appears in the other editing, privacy, VIP, home, user and sound-list activities, probably because it was duplicated once and then copied along. Reapplying the same status bar styling right away probably does nothing extra, but I should check applyStatusBar before relying on that. I keep one call in the same position after setContentView so the ordering stays the same. I won't move the call into a base class, because the activities extend different bases, including BaseRalleTiaActivity, BaseViewActivity and the login activities. That would be a wider change.

While I'm in these files I also fix the stale comments. dstFileName is built from AppConstants.editPath, so the comment should say editPath and not SAVE_DIR. init checks AppConstants.recordPermissions, not AUDIO_PERMISSION. A test could check that the status bar still looks the same on each activity after the change.